When loading blood pressure data for the chart fails, the screen's buttons stay disabled, so the user cannot navigate or retry. Also, after the action that resets the range to the current period, the chosen period is left blank. Later actions then ignore what the period spinner shows. Both should keep the screen usable.

The subscriber for the chart data calls enableButtonsDelayed only from the success callback, after drawing the chart. onError does nothing, so a failed request leaves the buttons, probably disabled before the request, locked for good. I'll call enableButtonsDelayed from onError as well and keep errors otherwise silent. I won't move the call into onComplete: in Rx semantics onError and onComplete are mutually exclusive, so a failure would still leave the buttons locked. Using the same delayed helper keeps timing consistent with the success path.

In the click handler, selectedPeriod is cleared before updateDateRange(0) and loadBloodPressureData(0) and is never restored. I'll set it back afterwards to englishPeriodNames at periodSpinner's selected position. I still need to check whether loadBloodPressureData reads selectedPeriod synchronously. If it reads it later, inside the async callback, restoring it right away would defeat the temporary blank. Tests should cover two things: an error from the data source leaves the buttons enabled, and after the click, selectedPeriod matches the spinner's current entry.